The order list presenter still loads orders through the older OrderApi interface and its OrderApiImpl. Order requests now go through OrderApi3 elsewhere in the app. The presenter should use that same client, so order loading stays on one code path.

Right now OrderListPresenter keeps a field of type OrderApi and fills it with a new OrderApiImpl in its constructor. OrderApi3 implements OrderCallbacks. Its listOrders, cancelOrder, deleteOrder and related methods take the nested callback types declared in OrderApi, such as OrderApi.OrderListCallback. So the presenter can switch clients without changing its callback types. I'll change the field type and the construction to OrderApi3 and drop the two old imports.

I could declare the field as OrderCallbacks, which would keep it abstract. I'm holding it as OrderApi3 because the constructor creates that class directly anyway. The code that calls loader further down in this class still needs a look. Any method it uses has to exist on OrderApi3 with a matching signature, and its callbacks must still be the OrderApi nested types. A test should check that the order list still loads through the presenter and reaches the view, including paging and status filtering.